The host holder object d_2 stores the mail, todo and contacts base URLs in fields named c, d and e. Nobody can tell which host a caller reads or writes. Give these fields names that say what they hold, so that the URL wiring in AuthManager and its callers can be read and reviewed without changing behaviour.

In AuthManager, after authSDK.transformURL returns a non-blank mail URL, the code writes it to d_2.c. It then writes the transformed contacts URL to d_2.e and the todo URL to d_2.d. Only UserDataConstants.BASE_URL gets a trailing slash, and d_2 keeps the bare URL. The single-letter names are the problem: DataSyncUtils, ModuleBindingProvider and several tests read c and e with nothing to say which is mail and which is contacts. I am renaming the fields to mailBaseUrl, todoBaseUrl and contactsBaseUrl. I am not adding accessors or moving them into ApiConfig, because they stay @JvmField and callers keep plain field access. The values, the blank/null guard and the trailing-slash asymmetry all stay exactly as they are.

The same pass also renames f, drops r, and renames m in d_2. Every reference has to move with them: DataSyncUtils, the Retrofit bindings in ModuleBindingProvider, and QuickCreationTest, TaskRepositoryStandInTest and AuthManagerTest. Java callers probably need a check too. The existing AuthManagerTest loop over the three hosts and the two ApiConfig URLs should still pin that each one resolves to the transformed host.